In the drawer screens test, tapping the Received Alerts button and opening the next started activity never checks that the button actually launched ReceivedAlertsActivity. If the button started a different screen, the test could fail confusingly or not at all. The test should assert the launched target explicitly.

Right now the test clicks btnReceivedAlerts, takes shadowOf(main).getNextStartedActivity(), and hands that intent straight to screens.open with ReceivedAlertsActivity.class. The class argument drives which activity gets built, so the intent's own component is probably never compared against it. A wiring mistake in the button's click handler, such as pointing at the wrong activity, could slip through, or it could only show up later as a puzzling title or view lookup failure instead of a clear message.

I'll store the started intent in a local variable. Then I'll assert that started.getComponent().getClassName() equals ReceivedAlertsActivity.class.getName() before opening it. If no component is set, getComponent() returns null, and the test fails at that point, which is acceptable. I'll leave the rest of the flow alone: it still opens the activity with the same intent and checks the title and the empty-state header. No production code needs to change. This only pins down which activity the button launches.